The crash-report throttling code in the base strategy and its metric subclass is hard to follow. The method parameters are named `s` and `b`, so nothing says that the string is the crash and the flag marks a Java crash rather than a native one. The prefs handle is called `ct`, and a variable named like a count actually holds a prefs key. The code should say what it means without changing any behaviour.

The override of `a(String, boolean)` in `MetricCrashStrategy` first reads a Java crash count from its own prefs file. If that count is at or over `TOMBSTONE_LIMIT`, it deletes files matching "tombstone" in the app's data directory, then delegates to `super.a`. In `CrashReportStrategy`, the boolean picks either `JAVA_COUNT_KEY` or `JNI_COUNT_KEY`. That key's counter is then bumped within the window, capped, or reset. So the boolean really means "is this a Java crash", and the string is the crash itself. `reportCountStr` is misleading because it stores a key, not a count, and `ct` says nothing about being `SharedPreferences`. The method name `a` is unclear too, but it overrides the interface method from `c_2`. Renaming it would ripple into the interface and every caller, so I'm leaving it and renaming only parameters and locals: `crash`/`isJava`, `prefs`, `countKey`.

This is a pure rename in both classes. The prefs file names, keys, comparisons, the tombstone cleanup and the window/cap logic must stay exactly as they are. The explanatory comments should be kept too. Since `super.a` is called with the renamed parameters, I'll check that the subclass and parent still line up. I'll also check that nothing else refers to these locals. Existing tests of the throttling should pass unchanged, and I'd add a check that `isJava` true increments the Java counter and false increments the JNI one.